The email login handler and several other screens attach their side-effect callbacks through a project-local wrapper, and they take their no-op error and completion handlers from scattered holder classes whose types are unclear and differ by file. The submit flow should use the reactive library's standard per-emission side-effect stage and its shared no-op functions. It must behave exactly as it does now: the same callbacks in the same order, errors still reaching the failed-request branch, and the subscription still ending at DESTROY_VIEW. Callers should no longer depend on the local wrapper or its constants.

In the non-zero branch the handler builds the submit chain. It wraps `just(string)` in a `CallbackSubscriber` that runs `consumer1` on each value, maps through `ActionDispatcher`, and wraps again with `consumer2`. Then it flat-maps through a new `EmailLoginHandler` with index 0 so that errors come back here, applies `subscribeWith(DisposableHolder.DISPOSED)`, wraps a third time with `consumer3`, and ends with `takeUntil` on DESTROY_VIEW. Each wrapper gets one real consumer plus `SchedulerHolder2.EMPTY_CONSUMER` and `EMPTY_ACTION`, which are typed as `ValueHandler` and `SchedulerHolder`. Those types say nothing about their role, and other files use their own copies, such as `RxFunctions` in the conference listener.

I'm replacing each wrapper with RxJava's `ObservableDoOnEach` and taking the no-ops from `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, typed as `Consumer` and `Action`. I could keep the wrapper and only swap its constants, but the wrapper is the odd part, and the library operator already expresses "run this on next, pass the rest through". One difference matters. The library constructor takes a fifth argument, an after-terminate action. I pass the same no-op there, so nothing new runs when the stream terminates. The error slot stays a no-op consumer, so errors should still flow downstream to the flat-map and the index-0 handler, as they do now. That relies on the wrapper's third argument having been the error hook, which I'm inferring from the argument order and should confirm.

I still need to check a few things. Assigning the operator to variables typed `RxObservable` has to compile, which probably means `RxObservable` is the library `Observable`. Imports for `ValueHandler`, `SchedulerHolder`, `CallbackSubscriber` and `SchedulerHolder2` may become unused here. The same swap is needed in `SignUpLocationHandler`, `JTNewChatMembersSupportFragment` and `ConfClickListener`. In the fragment, `SubscribeChain` also receives the now `Action`-typed no-op, so its parameter type needs a look.

A test should check four things. First, `consumer1`, `consumer2` and `consumer3` each fire once, in that order, for a submitted email. Second, a failure inside the chain still reaches the index-0 branch. Third, nothing runs on completion or termination beyond what ran before. Fourth, emitting DESTROY_VIEW stops further callbacks.